The password-reset screen no longer compiles. The shared single-input layout binding now exposes its text field under a new name. The application now exposes its dependency graph through an accessor instead of a public field. As a result, the fragment's references to both are broken. The screen should build again and behave as before: prefill the passed email, validate it while typing, and send the reset request.

ResetPasswordFragment currently reaches the email field through TextInputBinding's inputEditText. It does this five times: in resetClickListener, where it reads the address; in bindEmailValidation, where RxTextView.textChanges feeds emailValidator; and three times in the setup code, once to prefill the "mail" argument and twice to move the cursor to the end of it. It also gets the AccountApiService from App's public component field. Both names have gone away. The binding field is now editText, and the application graph is reached through getAppComponent(). Sibling fragments are being moved the same way; for example, SetPasswordFragment now uses editText1 and editText2 on its dual binding. So I'm simply renaming the references here rather than adding any adapter or keeping an alias, which would let the old names spread again.

The behaviour has to stay the same. The prefill still runs only when getArguments() is non-null, and the selection still goes to the end of the text. I'm not touching the validation wiring or how the presenter is built. I should check that getAppComponent() really provides accountApiService(), and grep for any remaining users of inputEditText or App.component elsewhere. A test should pin down three things. A passed "mail" argument appears in the field with the cursor at the end. The button turns on and off as the text becomes a valid or invalid address. A click sends the field's text to the presenter.